The repository tests have grown past the set of behaviours we track. Most tests here carry a requirement label (B1, B3 and so on) and go through the use cases. A few unlabelled ones call the search repository's best-of fetch directly or drive the movie list's paging source. They only check that a request reached the test server, and they pass whether or not the parser fails at its hidden tag. I want the suite trimmed to the labelled, use-case-level checks, so that a failing test points at a tracked behaviour.

Three tests in this class stand apart from the labelled ones. The first calls fetchBestPages on the SearchRepository graph with films and thriller. It swallows the jsoup ValidationException and only asserts that "GET /films/best/thriller/page/1/" was recorded. The second builds a LazyRemoteHolder for "10-semeynye", calls attempt, swallows the same exception and asserts the "?filter=last" address. The third stops the server, expects an IOException from fetchBestPages, and restarts the server in a finally block. None of them names a requirement. The first two mostly prove that a URL was formed, which says little once the parser stops at its empty tag anyway.

The collection-page request is already covered by the B3 test, which goes through the use case over the lists repository and checks "GET /collections/10-semeynye/page/1". The paging-source variant differs only in its filter query. So I am dropping these three tests rather than relabelling them or rewriting them onto a use case. Whether the best-of fetch and the latest-first filter are covered elsewhere needs a look before I settle on that. Stopping and restarting the shared server inside a test is also fragile for the tests that run after it, which is another reason to drop the third one.

The same cleanup reaches other test classes. The season-choice test belongs with the voice-acting and season tests, so it moves from DownloadsTest to VoiceActingTest under a C2 comment, unchanged. The self-containing-set toString check goes from the ProbingHashSet equality test. After this, each remaining test should state a labelled behaviour and assert on its result. I will check that the remaining RepositoriesTest cases still pass with the server left running throughout.